When the game's script asks for a rewarded video (or an interstitial) twice in quick succession, both requests can get through before the UI thread runs. The same loaded ad is then shown twice, or the second show hits a cleared reference. A loaded ad should be shown exactly once. For a rewarded video, the second request should get the script's "no ad" callback. This keeps rewards and ad state consistent.

Today `showVideo` and `showInterstitialAd` check `sVideoAd` / `sInteractionAd` on the calling thread, which is the script's thread. They only null the field inside the Runnable posted with `runOnUiThread`. If two calls arrive before the UI thread drains, both see a non-null ad and both post a show. Each Runnable reads the static field, so the second one finds it already null (or finds a freshly loaded ad). The fix is to capture the ad into a final local and clear the field before posting. The Runnable then shows its captured ad, and the second caller takes the no-ad branch. For video, that branch should produce `noAdCallback`. Adding synchronization around the UI Runnable wouldn't help, because the race is in the check on the calling thread.

To test it, I'll add a `fromScriptThread` helper that runs both calls on a real background thread and joins it, then idles the main looper. For video I expect exactly `noAdCallback()` followed by `endedCallback()` on the bridge, in that order, because the no-ad reply is immediate. For interstitials I expect the show log count to rise by only one.